The confirm handler for deleting a portfolio entry copies its adapter, item, view holder and dialog fields into short-lived local aliases before using them. The extra names add noise and make the comments harder to follow. I want the handler to read directly from its fields, with delete behaviour exactly as it is today, so the delete listeners across the tabs look alike.

Today `onClick` copies `adapter`, `item`, `holder` and `dialog` into `pa`, `itm`, `vh` and `dlg`, then uses only those copies. It deletes the row from "tblportfolio" with a quoted id where clause and no whereArgs. It removes the item from `items` and notifies removal at the holder's adapter position, then notifies a change at the new last index. When the list is empty it shows `emptyView` and hides `contentLayout`, and in every case it then dismisses the dialog. Nothing reassigns the fields inside the method, so the aliases do no work. I'll drop them and refer to the fields directly. I'll also update the comment that names `itm` so it says `item`.

I'm not going to restructure anything else, such as the where clause or the index passed to `notifyItemChanged`. This is a naming cleanup, and mixing a behaviour change into it would make it harder to review. The Portfolio, Education, Skill and Project delete listeners use the same alias pattern, so I'll remove it from all of them together. That includes fixing the capitalised `Builder` local in the education listener. A test should check that confirming a delete still removes the database row and the list entry, switches to the empty view once no items are left, and dismisses the dialog.